The settlement retry check decides whether a product allows retries by comparing its retry flag against a bare -1. That literal hides what the value means and can drift from the shared yes/no status codes. The check should read as "retry enabled", with behaviour unchanged.

Right now the settlement code takes the retry path only when product.getRetryFlag() equals exactly -1. Any other value sends the transaction to the outer else, which cancels it. Within the retry path, retryCount is compared against maxRetry minus one, so with maxRetry 3, counts 0 and 1 retry and count 2 or more cancels. The -1 is really the "yes" code of the existing BooleanStatus constants, so I want to compare against BooleanStatus.Yes.getCode(). I am not adding a local constant because that would only duplicate a meaning the shared enum already holds. The RSP retry check in the posting-file DAO uses the same -1 test and should move to the same constant in the same pass. That keeps the two retry checks from diverging.

This is only safe if Yes.getCode() really returns -1. I still need to confirm that, along with its return type, so the equality against the retry flag behaves as it did before. A null retry flag would probably fail on unboxing whether I make this change or not. The comments that say "-1" stay accurate if the code matches. A test should pin that a flag of -1 still reaches the retry branch, that 0 or any other value cancels, and that the maxRetry-minus-one boundary is unchanged.